The call icon in the skill institute list opens the dialer with no number, because each institute's phone is dropped when the list is built. It should dial that institute's real number. Test classes beyond the skills tests also need to check which tab the main screen shows.

Today `ParseResponseInstitueData` builds every `InstitutesModel` with an empty string as its middle field. The call icon dials that field, so the dial intent carries no number. I will read `phone` from each institute object and pass it there. After that, a missing "phone" key aborts parsing silently before the adapter is set, just as a missing name or address does, so I will update the doc comment to say so. The skills test currently checks only the `ACTION_DIAL` action. It should also pin the data string to "tel:02025531001", so that an empty number fails the test.

Separately, `SkillsProjectsTest` keeps a private helper that casts the activity to `AppCompatActivity` and asks its support fragment manager for whatever sits in `R.id.frame_layout`. Other test classes probably need the same check. Rather than copy it, I will move it into `AppTest` as a protected static next to `tap`, and move the `AppCompatActivity` import with it. It still assumes the main screen is an `AppCompatActivity`, and it returns null when the frame holds nothing.